Two bugs in the video player controller. First, on Android 8.0 (API 26) and newer, dragging to a new position does not move playback at all. Second, the rotate button's visibility is inverted, so asking to show it hides it and asking to hide it shows it. Both should work as the caller asks.

In the seek path of VideoPlayerController, the branch for SDK_INT >= O is meant to seek precisely with MediaPlayer.SEEK_CLOSEST, as the comment beside it says. Instead it calls videoPlayerView?.setVideoSize(newPosition, MediaPlayer.SEEK_CLOSEST), which treats the position as a size and never seeks. The pre-O branch already calls seekTo(newPosition). So the fix is to call seekTo(newPosition, MediaPlayer.SEEK_CLOSEST) on the view, keeping the version check and the fallback as they are. I still need to confirm that the view has a two-argument seekTo that passes the mode through.

setRotateVisible has its branches swapped: isVisible true calls ivRotate.gone(). The simplest fix is to swap the gone()/visible() calls. Any caller that worked around the inversion by passing the opposite value would break, so those calls probably need checking. Tests should check that true makes ivRotate visible and false hides it, and that on API 26+ a drag seeks with SEEK_CLOSEST.